SummarySectionSerializer, the serializer for the order-replacement SummarySection model, and sibling serializers such as ColoredAmountSerializer and CommentSectionModelSerializer are written against serializer, descriptor, decoder and encoder types of their own. Those types are not kotlinx.serialization's. As a result, these serializers cannot be handed to the kotlinx.serialization runtime or to formats built on it. SummarySection should encode and decode through the standard kotlinx.serialization contracts. Its encoded form must stay the same: the same serial name, the same four elements (title, newCost, currency, disclaimer) in the same order, and the same validation of missing or unknown elements.

Right now SummarySectionSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi, built as a GeneratedSerialDescriptor with the name "ru.yandex.eats.order_replacement.data.model.SummarySection" and an element count of 4. childSerializers returns a ContentSerializer array: the string serializer for slots 0 and 1 and CurrencySerializer2.INSTANCE for slot 2. deserialize takes a Decoder2 and opens an ElementDecoder. serialize opens a ProtoWriter2 through beginNested and writes the fields with writeString and writeMessageField. It then calls flush, which the comment says closes the nested structure. None of these types is part of kotlinx.serialization. Yet the file already imports kotlinx.serialization.UnknownFieldException, so the runtime is clearly meant to be the target.

The fix is to speak the library's own vocabulary. The class implements GeneratedSerializer and the descriptor becomes a SerialDescriptor built with PluginGeneratedSerialDescriptor. Children and type parameters are arrays of KSerializer. Decoding goes through Decoder and CompositeDecoder, encoding through Encoder and CompositeEncoder. I add the imports from kotlinx.serialization.encoding, .descriptors and .internal. The sibling serializers get the same treatment, and this one should look like them.

The encode path needs the most care, because the calls there change meaning and not only their names. beginNested becomes beginStructure(desc). The string writes become encodeStringElement with the same descriptor and indices 0, 1 and 3. The currency write becomes encodeSerializableElement(desc, 2, CurrencySerializer2.INSTANCE, self.currency). flush has to become endStructure(desc), because the library expects every beginStructure to be paired with an endStructure on the same descriptor. A plain flush would leave the composite open in any real format. I could add a thin adapter that maps the old ProtoWriter2 calls onto CompositeEncoder and leave this file alone. That would keep two names for one concept and hide the structure pairing, so I call the library API directly.

The decode side is mostly a type swap. The loop, the flag bits (such as flags |= 2 for newCost) and the currency branch that passes the previous value keep their shape. Only the local serializer variable becomes a KSerializer. The descriptor's element count and the addElement order must not move, because the indices used in serialize and deserialize depend on them. Renaming the serial name or the elements would also break data written earlier. Repeated keys still decode against the earlier currency value, as the existing comment describes.

Some pieces stay as they are in this file for now: StringSerializer.instance, CurrencySerializer2.INSTANCE and EatsComposeUtils.emptyArray in typeParametersSerializers. For the assignments to compile, each of these must now be a KSerializer or a KSerializer array. That still needs a look. The other serializers switch to StringSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so the same swap probably belongs here too. CurrencySerializer2 also has to be a real KSerializer for encodeSerializableElement to accept it. The remaining serializers in the package need the same migration, or the old interfaces will linger alongside the new ones.

A test should round-trip a SummarySection through a real kotlinx.serialization format and check that title, newCost, currency and disclaimer all come back unchanged. It should also check that the encoded form uses the four element names in order, so a reordered addElement fails loudly. Input missing a required element should still be rejected. An unexpected element index should still raise UnknownFieldException. A nested-format test, such as SummarySection inside a list, would catch a missing endStructure, which a flat round-trip might tolerate.